Two tests in the followers screen test class each build the same fixture inline. One is the test that opens the followers row from the profile and pages through the list, the other refreshes while the next page loads. Each adds 120 extra followers after Ольга to the current user, enough for two pages of get_followers' 100. The duplication should go, so that both tests use one shared setup and stay in step if the fixture changes.

Right now theProfilesFollowersRowListsThemPageByPageAndATapOpensOne and aRefreshWhileTheNextPageLoadsLeavesThatPageOut each start with the same block. It takes server.store.followers for server.store.me. Then, for ids 1001 through 1120, it puts a user named "Читатель" with the id as last name into server.store.users and appends the id to the followers array. The first test's await text, "121 подписчик", depends on exactly that count plus Ольга. Both tests rely on the list spanning two pages of 100. If one copy is edited and the other is not, the tests drift apart quietly.

I'll move the loop into a private static helper in the test class. It keeps the explanatory comment about two pages of 100 as its doc comment, and both tests call it before launching. I'm not putting it in a @Before method: presumably other tests in the class want the default store without the extra followers, so an explicit call per test is the safer choice. The helper throws Exception because JSONObject.put declares JSONException. Behaviour must stay identical: same ids, same names, same order of appends. No assertions change, so the existing tests still passing is the check that the refactor is correct.